The video thumbnail item in the chat list loads its image through Glide calls with unclear names (g_2.b(...).a(...).a().a(...)). This makes it hard to tell what the code does. It should use Glide's readable public API, matching the other chat and list items being updated alongside it. Behaviour must not change.

ChatVideoThumbItem prefers the local thumbnail from body.getLocalThumb() when it is non-null. Otherwise it falls back to body.getThumbnailUrl(). Either path goes through a chain built on the unclear class g_2 with single-letter methods. Judging by the sibling items being converted the same way, that chain is with(context), load(source), centerCrop(), into(thumb). ChatImageItem and the else-branch of ChatVideoItem map the no-argument .a() in this position to centerCrop(), so I'll read it the same way here.

I'll replace the import with com.bumptech.glide.Glide and rewrite both branches. The local-versus-remote branching stays as is, including the null check on the local thumb. An empty-string local path would still take the local branch; I'm leaving that alone. I could pull the source choice into a single call, but keeping two parallel statements keeps this change purely a rename. There's no practical unit test here. A quick check that local and remote thumbnails both still render center-cropped is enough.